The carousel banner works through a home-grown snapper and a home-grown collection helper, not the standard RecyclerView and Material carousel pieces. The banner should snap with the Material carousel snap helper, and the play and info buttons should keep working with it. Tapping a button must still act on the centred movie: the first button plays it, the other opens its details, and nothing happens when no movie sits at that position. This keeps the carousel on maintained library behaviour instead of private helpers.

Today `CarouselClickListener` stores a `CarouselSnapper` and takes one in its constructor, alongside the `CarouselLayoutManager`, the `CarouselBannerHolder` and an int `type`. On click it works from a centre view, most likely found through the snapper, and reads its adapter position through `androidx.recyclerview.widget.a_2.L`, a helper whose name is unclear. It then looks the movie up in the adapter's `differ.currentList` with `CollectionCopies.getOrNull(position, list)`. If it finds one, type 0 calls `onMovieClick` and any other type calls `onMovieInfoClick`. If not, the click does nothing. The holder now attaches Material's `CarouselSnapHelper` instead of the object from the unclear `Z3.f_2`. That helper is a RecyclerView `SnapHelper`, not a `CarouselSnapper`, so the listener's field and constructor parameter have to widen to `SnapHelper`.

I'm typing the field as the general `SnapHelper`, not the Material class itself. That keeps the listener independent of which snapping strategy the holder picks. Whatever call finds the centre view still has to compile against `SnapHelper`'s API, and I need to check that. For the lookup I'm switching to Kotlin's `CollectionsKt.getOrNull`. Its argument order is reversed: list first, then index. Both call sites need the swap, or the index and list end up in the wrong parameters.

The edge case that matters is the out-of-range lookup. A view with no adapter position, which is probably a negative value, or a position past the end of the list during a diff update, must give null so the click is a no-op, never a crash. The stdlib version returns null for both negative and too-large indices. Other callers of `CarouselSnapper` and `CollectionCopies` still need a look. A test should check three things. Type 0 and a non-zero type route to the right callback. A position outside the current list triggers neither callback. And the listener works when built with the Material snap helper.